The test suite has grown tests that repeat one another: the WebView cache is checked directly and again through the WebActivity flow that uses it. That doubles upkeep and makes failures harder to read. The suite should keep one focused test per behavior, with the cache exercised through the activity that depends on it.

WebViewCacheTest has two tests. preloadsLoadInTurnAndTemporaryOnesAreReleased calls cacheWebView on the application directly. It checks that U2 loads only after U1's onPageFinished, that loadingUrlList holds U2 at that point, and that clearCachedTempWebView keeps the persistent U1 view and drops the temporary U2. webActivityShowsTheCachedPage drives the same cache through WebActivity.go: it shows the preloaded page, preloads its sub-pages, and releases them on close. The second test already covers preloading and releasing through the way the app really uses the cache, so I'll drop the direct test instead of trimming the activity test.

What I lose is the explicit one-at-a-time order through loadingUrlList and the survival of a persistent view next to a released temporary one. I should check whether the activity test still reaches those paths. If it doesn't, its assertions may need tightening. The same pruning applies to overlapping tests in the other suites. After deleting the test, imports such as Arrays, Collections, assertSame and assertNull may be left unused here and still need a look.